The view-binding classes look up child views through `R.ViewIds.*`, for example in `AdapterDialogCardBinding.bind`. That is not the resource id class that Android generates, which is `R.id`. Each `bind` method should resolve its view ids through `R.id` so the bindings compile and find the right views.

In `AdapterDialogCardBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The children are `card_number_tv`, `name_tv` and `remove_card_iv`. If a child is null, the code breaks out of `missingId` so that `id` names the first absent view. The ids all come from `R.ViewIds`, while Android's generated constants live in the nested `R.id` class. The fix is to change only the class qualifier and leave the field names alone. `relativeLayout` is just a cast of `rootView` with no lookup, so it needs no edit.

This pattern is shared. `AdapterPriceplanBinding`, `AdapterDortedorContactBinding`, `FragmentTelneRoMainBinding`, `ItemRouteBinding` and the other binding classes all need the same qualifier change. Adding a `ViewIds` alias instead would leave the bindings out of step with the standard generated layout. After the change I would search the project for any `R.ViewIds` that remain. A useful test inflates each layout and calls `bind`. It should check that the non-null fields are filled in. It should also check that a layout missing one child makes `bind` report that child's id.